The composable content lambdas, including TextFieldContent, still call the old ComposerImpl method names: isSkipping, skipGroup, endGroup and the others. They need to use the composer API's current names so that the code builds against it and matches every other call site.

In TextFieldContent, the skip check runs when the changed bits masked with 11 equal 2. It asks composerImpl.isSkipping() and, if that is true, calls skipGroup() and returns Unit. Later the remembered ForwardingLambda group is closed with activeComposer.endGroup(false). Meanwhile updateRememberedValue already uses the current naming. The cause is a renamed composer API: isSkipping becomes getSkipping, skipGroup becomes skipToGroupEnd, and endGroup becomes end. I rename the calls in place and keep the logic exactly as it is. The mask, the return value and the false argument to end all stay the same, so the skip and remember behaviour does not change.

The same rename has to happen across the sibling lambdas: PrefixTextContent, ActionButtonItem, TranslationFlagItems and TranslatorDividerItems. In those files there are further renames, such as beginGroup to startReplaceableGroup, hasChanged and hasChangedInt to changed, and remembered and remember to rememberedValue and updateRememberedValue. There are probably more files after those. To test this, the project has to compile, and a recomposition with unchanged inputs should still skip, with the remembered lambda reused.